Uploading a video a second time through the same RxUploadVideo instance sends it under the wrong source type. After one run, "news" turns into "news_video" and then "news_video_video", so the retried or re-subscribed thumbnail and video uploads land in the wrong category. Also, disposing the upload does not stop the HTTP requests already in flight. Each subscription should behave identically, and cancelling should cancel the network call.

In uploadVideo the field sourceType is reassigned: empty or "app_com" becomes "post_video", anything else gets "_video" appended. Because it writes to the field, any later subscription to the same Observable starts from the changed value. That is why a repeat run builds the upload URL from "news_video_video", and the thumbnail upload, which probably reads sourceType too, picks up "news_video". The fix is to put the derived value in a local, videoSourceType, and pass it to Constants.getFileUploadUrl. The field then stays as the caller set it. I could instead guard against the suffix already being there, but that keeps the hidden mutation and still changes what the thumbnail path sees, so a local is cleaner. The empty and "app_com" cases still map to "post_video".

Separately, both inner Observer implementations leave onSubscribe empty, so disposing the outer emitter never reaches the Retrofit call. Calling emitter.setDisposable(d) in each ties the request's lifetime to the subscriber. A test should subscribe twice with sourceType "news" and check that both runs use "news_video" and the field stays "news". It should also check that disposing the outer subscription disposes the inner request.